The backup screen misbehaves in several ways. When the storage permission request is cancelled, the app can crash in the permission callback. When permission is missing, the screen asks directly in the case where an explanation should come first, and shows the explanation when it should just ask. In the import-confirmation and permission-rationale dialogs, the action runs when the user taps "Close" instead of "OK". Streams opened for reading and writing backups are not reliably closed when an error occurs. These flows should behave correctly so backup and restore are dependable.

I start with the permission callback. The case for `permissionRequestCode` reads `grantResults[0]` unconditionally. Android can deliver an empty results array when the request is interrupted, for example when the user dismisses the system dialog or the activity is recreated. Indexing into it then throws. I want an empty array treated as a denial, so I check that the length is greater than zero before comparing to `PERMISSION_GRANTED`. That sends it down the existing `showPermissionDeniedToast()` path, which is the reasonable outcome.

The permission check has the rationale logic backwards. `shouldShowRequestPermissionRationale` returns true when the user has previously denied and an explanation is appropriate. The code currently calls `requestStoragePermission()` in that case and shows the rationale otherwise. Negating the condition gives the intended order: ask straight away when no rationale is needed, and explain first when it is. When the user has chosen not to be asked again, the method returns false, so we go straight to the request and the system reports a denial. That ends in the denied toast, which is acceptable.

The two dialogs in question, the import confirmation and the rationale prompt, both set `positiveText(R.string.close)` and `negativeText(R.string.ok)`. Yet they attach the real action through `onPositive`, so tapping "Close" imports the file or asks for permission. I could swap the button labels instead. However, that would change which button sits where, and it might ripple into how these dialogs are styled elsewhere. The smallest correct fix is to register the callback with `onNegative`, so the action follows the "OK" label. The labels themselves stay as they are.

For the streams, `writeBackupToUri`, `importBackupFromUri` and `writeBackupFile` each open a stream inside a plain try block. If anything throws before a close call, the stream leaks. I'm moving each opening into a try-with-resources header. That includes the `BufferedReader` in the import path, declared after its `InputStream` so they close in reverse order. The `out != null` check in `writeBackupToUri` still works, since try-with-resources tolerates a null resource. `writeBackupFile` still calls `stream.close()` explicitly. Closing a `FileOutputStream` twice does nothing, so I can leave that call in. The existing catch blocks and their logging are unchanged. Any other explicit close calls in those methods still need a look to confirm they don't conflict.

A test should pin down four things. First, an empty `grantResults` leads to the denied toast and does not crash. Second, a rationale result of true shows the rationale dialog, and false requests permission directly. Third, in both dialogs only the "OK" button triggers `importBackupFile` or the permission request, and "Close" only dismisses. Fourth, a failure while writing or reading still closes the underlying stream, which I can verify with a stream that records whether `close` was called.